The car connection handler, which auto-starts trip recording when the phone connects to Android Automotive OS or Android Auto, still calls the recorder state manager's old start entry point and builds ConnectedCarData with the old four-argument form. Other auto-start paths already use startTrip. The handler should match the current recorder and ConnectedCarData interfaces so car connections keep starting trips and recording the connected car.

Today both branches of the handler do the same things. For Automotive OS (one type) and for connectionCarType 2, Android Auto, each branch logs the connection and calls TripRecorder.checkPotentialTripStart(mode, true). When auto start is active and battery optimization is ignored, it calls TripRecorder.recorderStateManager.start(mode). It then stores a new ConnectedCarData(type, null, 2, null) in AutoStartManager2.connectedCarData, and it does this even when no recording began, so a later disconnect is still logged. The recorder state interface now exposes startTrip(StartMode), which the beacon listener calls and GpsLostState implements. ConnectedCarData probably now takes just the type and a nullable second value, and the trailing 2 and null look like a default-argument bitmask and marker. That guess still needs a look.

The fix is to call startTrip(mode) in both branches and use the two-argument ConnectedCarData constructor. I keep the rest unchanged: the auto-start and battery gates, storing the connection outside the gate, and the unknown-type log branch. I don't copy the geofence receiver's getRecorderState() route, because this file already reaches recorderStateManager directly, like the beacon listener. A test should show that both connection types call startTrip only when both gates pass, and that connectedCarData is set with the right type either way.